The Robolectric UI tests repeat the same boilerplate in every class. Clicking a view and then settling, reading a dialog's text through its window's decor view, and reading the "key_fragment" extra of a started intent are all written out inline, and some helpers are copied between test classes. This makes the tests noisy and easy to get subtly wrong. The tests should say what they check without re-spelling these mechanics, and they should behave exactly as they do today.

ReservationFragmentTest, like its neighbours, calls live.findViewById(id).performClick() directly. It reads the choice dialog's text with texts(choice.getWindow().getDecorView()) and checks offline.getIntExtra("key_fragment", 0). InviteTest shows the cost of this. It follows some clicks with a bare advance(0) to let posted work run, and it polls lastToast() by hand. PayTest keeps its own key(Intent), and MineTabTest keeps its own balance and completeProfile. I'll move these into shared helpers: a click(root, id) that performs the click and lets the looper run, a texts(Dialog) overload, and key(Intent). Every test then gets the same click semantics instead of each one deciding whether to advance afterwards.

In this file, the tvReserva and tv_send clicks go through click. The dialog text check uses texts(choice), and the 85 check uses key(offline). I'll leave choice.findViewById(R.id.ClickOffline).performClick(), the ClickOnline click, and the explicit advance(100) calls as they are, because those rely on specific timing. One edge case matters. If click also advances the clock, the first tv_send tap must still surface "内容不能为空" as lastToast() before the next assertion, so I'll check that click only idles the looper and doesn't skip past the toast. The assertions themselves don't change. Passing tests, with the same counts, keys and texts as before, are what pin the refactor down.